The class that trades a WeChat authorisation code for an openid and tokens is called WeChatAccessTokenRequest2. The "2" suffix means nothing and suggests an older sibling class that is not there. The class should have a plain, descriptive name, and every place that uses it should keep working unchanged.

WeChatAccessTokenRequest2 is an abstract BaseApiRequest. Its constructor aims at wechatApiBaseUrl plus "sns/oauth2/access_token" with a GET request and adds the appid and code parameters. In UserAuthManager, getWxOpenIdByCode subclasses it anonymously and handles onSuccess. I want the name to say what the class does, with no version suffix, so I am renaming it to WeChatAccessTokenRequest. I considered a subclass or alias so callers could move over gradually, but that keeps two names alive for the same thing. A straight rename is cleaner, and behaviour stays identical: same endpoint, parameters and method.

Because this is a rename, every reference has to change at once or the build breaks. UserAuthManager needs its import and the anonymous class updated. LogInTypeSelecteActivity and LoginActivity also need theirs, and so does the test Host class, which points the public static wechatApiBaseUrl at its local server. That static field keeps its name, so the test setup only needs the new class prefix. The existing login tests that run through Host should keep passing without any change to their expectations.